The mod's display name and identifiers are hard-coded as string literals in several places, for example the "SuSuFeatures" title on pack-loading toasts. Each place should use one shared definition, so that a rename or correction happens in a single spot and cannot drift.

In PackLoader, the toast update path passes Component.literal("SuSuFeatures") as the gold-styled title. It does this twice: once when toastID is null and a new SystemToastId is created before SystemToast.add, and again in the addOrUpdate branch. The same literal appears in ModNetwork's outdated-version chat message. Namespace strings such as "susucore" and "susu_features" are also scattered across ModUtil and the pre-launch entrypoint. Nothing is broken today, but any spelling change has to be made by hand everywhere, and a missed spot would show mismatched names.

I'll point both toast calls at SuSuFeatures.MOD_NAME. That keeps the style and both branches exactly as they are. I'm using the main class rather than a PackLoader-local constant so that ModNetwork and this file share the value. The same pass covers the matching spots: ModNetwork, ModUtil.resCore/resFeat, MixinBundlePacket's pack name via PackLoader.SUSU_PACK, and the pre-launch getModContainer lookup. PackLoader probably needs an import of SuSuFeatures if it doesn't have one. A test should confirm that the toast title text still reads "SuSuFeatures" and that both identifiers still resolve to "susucore" and "susu_features".